On the NFS-e série consultation screen, linking an organização to a série RPS is not reliable. The user selects a série, clicks Adicionar under the organizações of the série, and picks one of the empresa's organizações. The record is saved to the série, but when the list is read back, the organização it shows does not reliably carry the one that was picked. The list should show exactly the organização that was linked. This flow needs an automated test that covers both what is stored and what the screen displays.

Today `Util.criarDyna` fills one bean per result-set row and picks a setter for each column label in a fixed order. It first tries `byName`, which is the property name. Then it tries `byColumn`, the column name that the bean maps. Last, it tries the snake-case form of the property with its underscores removed. When a property name matches the label, it wins over a column mapping. That is fine when the two agree. It goes wrong when the bean maps a column under a property name of its own, and the label also matches a property that the bean inherits from its base class.

The organização list under a série is probably hitting that case. The série–organização bean, `NotaFiscalEmpresaSerieOrg`, maps its columns, such as `id_org` in `tb_nota_fiscal_empresa_serie_org`, to its own properties. When the table is reloaded after an insert, one of those labels can be claimed by a base-class setter before the bean's own mapping is checked. The value then lands in the inherited property, and the bean's getter, for example `getIdOrg`, does not return what the database holds. The insert itself probably works and the bug is on the read side. I still need to confirm which column collides.

My fix is to swap the order in `criarDyna`. The explicit column mapping wins first, then the property name, then the underscore-stripped form. An explicit mapping is the bean declaring where that column goes, so it should outrank a name match that happens to coincide. I also update the javadoc to say "column name, property name or the snake-case form". The alternatives are worse. I could rename the property on the bean or alias the column in each query, but that only fixes this one screen and leaves the trap for every other bean that maps columns. I could special-case base-class setters, but that is more code than a change of priority.

This is a shared loader, so the risk is in other beans. A bean that maps a column to one property and also has a different property whose name equals that label will now fill the mapped property instead. That is the intent, but it could change behaviour elsewhere, and the other screens that use `criarDyna` deserve a quick look. Labels that match only a property name, or only the snake-case form, go through the same fallbacks as before.

The test extends the existing série case in `FrameCadastroNotaFiscalEmpresaTest`. It inserts a `NotaFiscalEmpresaOrg` for the empresa with id_org 1 and opens `FrameConsultaNotaFiscalEmpresaSerie`. It selects the first row of `panelSeriesEmpresa` and calls `adicionar` on `panelSeriesOrg`. It then waits for a showing `FrameConsultaNotaFiscalEmpresaSerieOrganizacao`, selects the first row of its search table, and clicks `btSelecionar`. The `adicionar` call goes through `invokeLater`, because the picker is modal and would otherwise block the event thread.

The test pins down two things. First, the database holds exactly id_org "1" for that série, checked through a group_concat so that duplicates would show. Second, the first row of `panelSeriesOrg` reads back as a `NotaFiscalEmpresaSerieOrg` whose `getIdOrg` is 1, which is the loader bug itself. It also checks that no dialog messages appeared along the way. Finally, I add a clause to the class javadoc saying that a série is linked to an organização of its empresa.